The building, shopping-centre and projector list screens keep reacting to database changes after the user closes them. A destroyed screen stays subscribed to "comercios", so its list is still rebuilt whenever an entry is added, and the screen is kept alive in memory. Once a screen is closed, it should stop following the database, and this should be covered by a test.

EdificiosActivity, CentrosComercialesActivity and ListProyectoresActivity each call reference.addChildEventListener with an anonymous ChildEventListener while setting up the screen, and nothing ever detaches it. The reference holds the listener, and the listener holds the activity and its comerciosList. So after destroy, onChildAdded still fires for every new child, re-sorts and sets a fresh adapter on a ListView that is no longer on screen. addChildEventListener returns the listener it was given, so in each activity I will keep that return value in a field and call reference.removeEventListener in onDestroy, before super.onDestroy(). Setup only happens inside a try block, and it can fail before the listener is attached, so the removal checks for null. Removing in onStop instead would stop updates on a screen that is only in the background, which is not what the task asks for.

The test builds each of the three screens with Robolectric, calls setup() and idles, then keeps its comerciosList and runs pause, stop and destroy. After that it adds an edificio "Pabellón" and a proyector "Acer", idles, and checks that each list still shows only its earlier contents. That shows that no destroyed screen responds to the new children.